Several analytics trackers build their event parameters through the shared analytics-events helper, but they call its helpers by names it does not have: other names for building a one- or two-entry parameter map, for building params while starting or stopping a screen timer, and for putting a timer's elapsed time into existing params. Those trackers do not compile today. The venue dialog and venue settings trackers also need to report a pager position as "position/count". Make these calls resolve to the existing behaviour, so every tracker produces the same parameters as the ones that already use the canonical helpers.

The helper class already holds the real logic: createParams for one or two key/value pairs at a given capacity, startTimedParams and stopTimedParams which take an AnalyticsSession and a timer key along with the first pair, and putElapsed which writes a timer's elapsed value into a params map under a chosen key. Trackers such as AddressMapTracker are being moved onto these canonical names, but other trackers still call createMap, params, newMapOfOne, newMapOfTwo, createTimedParams, createClosedParams, paramsWithDuration, putDuration, putSessionTime and similar names, and those do not exist. AnalyticsSession is getting the same treatment, with stop, cancelTimer, clear and remove all routing to stopTimer.

I could rename every call site instead, but that spreads edits through many trackers I am not otherwise touching. Thin static aliases that only delegate keep one implementation of each behaviour, so the parameters cannot drift between trackers. Every alias is one line that forwards its arguments unchanged. The argument order must match the canonical method exactly; the capacity, key and value positions in particular must not be swapped. Start-style names go to startTimedParams, stop and duration-style names go to stopTimedParams, and the two "put" names go to putElapsed.

The pager helper is new logic, not an alias. formatPosition appends position, separator and count to the StringBuilder the caller passes in and returns the result. It does not clear the builder, so a caller that reuses a builder has to pass it empty. Whether any call site relies on that still needs a look.

In AddressMapTracker.onClosed the order matters. The elapsed value goes into the params before reportEvent, and cancelTimer runs only after that. Since cancelTimer now maps to stopTimer, the put still has to come first. A test should check that each alias returns the same map contents as its canonical counterpart for the same inputs. It should also check that formatPosition with "/" produces "position/count" from a fresh builder, and that onClosed reports a params map holding both meta_tag and the elapsed seconds.